When a shopper has no saved address and submits a home-delivery purchase, the app closes instead of responding. It should ask them to choose a delivery address and place no order. Store pickup needs no address and should proceed as usual.

In `OrderCommitActivity.onSubmitClick`, the checks run in this order: a payment method, a stored pay password for balance payment, delivery range, and then the repeated-click guard. Nothing checks that `address` is set. A new delivery purchase sends the address's id, so with no address loaded or picked, building the request probably dereferences a null address and closes the app. I plan to add an `address == null` check after the range check and before the repeated-click guard. It will show "请选择收货地址" and return early, so the guard does not block a retry after the shopper picks an address.

The check is scoped to `deliveryMode == 0` and to flows whose `sourceFlag` does not contain "order". Paying for an existing order probably does not send a fresh address, and pickup never needs one. I will also update the comment that lists the check order.

The test should clear the shopper's addresses and submit a delivery order by balance. It should assert the toast and that zero orders exist. It should then switch to "门店自提", submit again, and reach the pay-password prompt.